Widgets across the project each use their own differently named helper to put text, font colour and typeface onto a TextView (setTextViewText, setTextView, drawText, setText, setTextStyle). That makes the widget code hard to follow and to keep consistent. Every widget should go through one shared text-styling call.

In AnalogClockWidget2 the month label, the year label and the subtitle are filled through setTextViewText. Each call passes a nullable TextView, the string, fontColor and fontTypeface. Sibling widgets do the same job under other names. DateWidget uses setTextView, MonthDayPanel uses drawText, TextDayWidget uses setText, and ContextTagPager uses setTextStyle with a named color argument. The name applyTextStyle is already used in DateTextWidget, so I will move everything onto that one name rather than invent yet another. Here that means renaming the three calls and leaving the arguments as they are.

The shared applyTextStyle has to cover every call shape across the widgets. It needs to accept a nullable TextView, a null colour, an omitted typeface and a colour-only named call. It also has to behave the way the old helpers did, so that existing null handling and default colours do not change. I still need to check where the old setTextViewText lives and whether any other callers rely on it. A test should confirm that the month, year and subtitle views get the expected text, colour and typeface, and that a missing view is tolerated.